The core settings have been consolidated into a single new static holder, and the renderer's device info accessor for the bootloader string has been renamed. The remote device base class still points at the old settings class and the old accessor, so it no longer builds. It needs to use the new settings and accessor while keeping firmware parsing and timeout waiting unchanged.

TorratixDevice depends on the old names in two places. getFirmwareVersion reads the bootloader string from the renderer's device info and hands it to parseVersion, which returns Integer.MAX_VALUE when it cannot parse it. waitWithTimeout pauses 25 ms, adds that to elapsedMillis, and returns false once elapsedMillis exceeds timeoutSteps * timeoutMs, resetting the counter to zero first. Both still reference Settings and getBootloader. The static fields now live in AppSettings, whose timeoutMs defaults to 2000 until the preferences load. The device info accessor is now probably getBootloaderVersion, but I still need to check that in the device info class. The fix is only to repoint these references. I am not adding a compatibility alias for Settings, because other classes such as MediaControlPoint and MediaSection already use AppSettings directly.

I also need to update the javadoc links to AppSettings#timeoutMs so they do not break. Any other class that still imports Settings needs the same treatment and is worth a search. The comparison stays strictly greater-than, so the 1000 ms, one-step example in the comment still holds: the 41st call reaches 1025 ms and returns false. A test should set AppSettings.timeoutMs to 1000 and check that the first 40 calls return true, the 41st returns false, and the next call starts again from zero. It should also check that an unparseable bootloader string gives Integer.MAX_VALUE.